The business-area merchant screen still calls application and helper methods that the rest of the app has moved away from. These are the location-handler setup, member-code lookup, city-code lookup and merchant-list callback. Its merchant request should be built and handled the same way as on the home, classify and merchant-list screens, so that all these screens compile and behave consistently against the current API.

Today, when there is no location fix, this screen starts the location client and registers the handler with what-code 888 through setLocationHandler. Otherwise it sends BL_GetMerchantList with getMemberCode() as the member code, the city code from UiHelper.getCityCode(city, getCityList()), the area and business-area ids, the coordinates, and page 1 of 10. The response goes to BusinessAreaMerchantListCallback. The other activities now use startLocation(handler, 888), getAddress() for the member code, and UiHelper.findValueByKey(city, getOtherList()) for the city code. This screen is the one left on the old names, so I am moving it to the same calls. Keeping compatibility shims in the application class would leave two ways to do the same thing.

The city still comes from the saved preference, and the location still supplies only LocationXY, so the request shape stays the same. I still need to check what getOtherList holds when this screen runs, since findValueByKey relies on it. I also need to check whether startLocation starts the client itself, because this path already calls start() explicitly. The callback class needs to exist under its new name and still take the activity and city. A test should cover two cases. With no location, the 888 handler must be registered. With a location, the request XML must carry the expected member code, city code, area ids and coordinates.